The apply-mic request block no longer builds now that the shared API result type takes no type argument, and its main-thread posts use a named argument that no longer resolves. It needs to compile again, with callbacks still delivered on the main thread exactly as they are now.

Today `handleError` builds `ApiResult<NorviTraApplyMicBean>()` and calls `setError` on it with the message from `ApiErrorHandler.getErrorMessage`. The result is never read; only the failure flag reaches the caller. `ApiResult` is now a plain `BaseBean` subclass with no type parameter, so the type argument is a compile error. It also has its own `setError(String?)` that returns the result itself. The same edit is needed in every request block, so I keep this one in step with `RoomRequestBlock`, `MemberRequestBlock` and `SetAutoMicRequestBlock`.

I could delete the unused construction outright. I leave it in place, because `getErrorMessage` is probably called for more than its return value, and changing that belongs in its own change. The `action =` named argument to `MainThread.runOnMainThread` also has to go. I pass `ApplyMicResultPost` and `ApplyMicErrorPost` positionally, which should resolve whatever the parameter is now called. A test should confirm two things: a thrown error reaches the callback as a failure on the main thread, and `postResponse` still delivers both the success flag and the response there.